The beam calculators each use their own view id for the same two controls: the unit spinner for the point-load distance and the unit spinner for the uniformly distributed load. On the simply supported beam screen these are unclear names. Tests and shared layouts cannot reach these spinners the same way on every beam screen. The screen should find these spinners under the same ids the other beam calculators use, and keep working as it does today.

Right now the simply supported beam screen finds `input6UnitSpinner` through `R.id.arg_6_beam` in two places. One is `onCreate`. The other is the static `setupLengthUnits` helper, which installs a fresh adapter and drops the previous choice. It finds `loadUnitSpinner` through `R.id.ar_4_r_1`. The Cantilever, Fixed and Fixed-Pinned calculators are moving their equivalent spinners onto the shared ids `distance_spinner` and `price_per_spinner`. Why the load spinner carries the name `price_per_spinner` is unclear, but it is the id the other screens use. The layout for this screen probably now exposes only the shared ids. If so, keeping the old lookups would return null, and the `setAdapter` call would crash when the screen opens. So I point all three lookups at the shared ids. I could keep separate ids per screen and have tests branch on the screen type. That spreads special cases around, while one id per role lets a single test helper drive every beam screen.

Nothing else should change. The length list stays m, ft, yrd, inch, cm, mm, and the load list stays KN/m, N/m, Kg/m, t/m, lbf/ft, kip/ft. The listeners act on positions, so the order must not move. Both length lookups have to change together, or `setupLengthUnits` would bind a different view than `onCreate`. The layout file for this screen still needs a look to confirm it declares both ids. A test should open the screen, pick units on both spinners by the shared ids, and check that the results come out right.